When the spectrum view's surface is recreated, for example after the app goes to the background and comes back, the drawing thread can fail to start or crash. The spectrum display should reliably resume drawing every time the surface is created.

Right now surfaceCreated calls spectrumThread.start() whenever the thread's state is anything other than RUNNABLE. That covers a fresh NEW thread, but it also covers TERMINATED, BLOCKED, WAITING and TIMED_WAITING. Calling start() on a thread that has already finished, or on one that is alive but sleeping or waiting, throws IllegalThreadStateException. A Java thread can only be started once, and a drawing loop probably sleeps often. So the RUNNABLE check is the wrong test.

I'll check for TERMINATED first and build a new thread with the existing createDrawingThread() helper. Then I'll call start() only if the state is NEW. A thread that is alive in any state is left alone. I still need to confirm that createDrawingThread() assigns spectrumThread and sets up whatever the old thread shared. A test should recreate the surface while the thread is running, waiting and terminated. It should check that nothing throws and that exactly one live drawing thread exists after each case.